The registration test fills the referrer field with the phone number "13800000001" and expects exactly that back as the new member's referrer. That value no longer matches the referral code format the shop's sign-up flow now expects. The test should register with a valid referral code, "20002", so it still checks that the referrer typed at sign-up is saved on the new member.

Right now the test opens `Resgin` from the login screen's register link. It calls `register(screen, null, "13800000001")`, waits for the screen to finish, and asserts that `ShopServer.member("10003").get("referrer")` equals that same phone number. The share screen still shows "我的推荐码：13800000001", so the phone-style value probably came from there. Other test expectations are being moved to new fixture data in the same pass, such as goods links and coupon text. The referrer value here probably has to follow the test server's new notion of a referral code. I still need to check how `ShopServer` validates or stores the referrer.

I'll keep the test's shape and change only the input and the expected value together, to "20002". That way the test still pins down that the referrer entered is saved unchanged on member "10003". After that, the result intent is still handed back to the login screen as before. I won't change the shared `register` helper, since other tests may call it.